In OptionListActivity, the flag for "opened from user info" is a public field called `s`, and the accessor for the logout progress dialog is a static method called `b`. The logout callbacks and tests read these cryptic names. They should say what they hold so the logout flow is readable and easier to maintain.

OptionListActivity has a public boolean `s`. It is set in onCreate from the "isFromUserInfo" extra, and it decides whether the logout row (item 7) is added to the menu. LogoutSuccessCallback reads `s` to put "isFromUserInfo" back into the result intent for result code 10099. The static `b(OptionListActivity)` only returns the private `progress` dialog. The logout confirm listener shows that dialog, and both the success and failure callbacks dismiss it. The only documentation of what these members mean sits in comments, so I plan to rename them to `fromUserInfo` and `getProgressDialog`.

This is a pure rename. Intent extra keys, result codes, and dialog timing all stay the same. Every reference has to move together: LogoutSuccessCallback, LogoutFailureCallback, LogoutConfirmListener, the menu-building code in the activity, and the ShellTest assertion that the dialog is no longer showing after a failure. Any other callers elsewhere in the project still need a look. Existing tests should keep passing unchanged, beyond the renamed call.